The list fragments, including AbstractMallBottomListFragment, still declare getAdapter() as returning HeaderFooterAdapter. The adapter base type is moving to BaseDisplayAdapter, which these fragments must now return. Until they do, the list fragment hierarchy and its concrete subclasses stay tied to the old type and cannot build against it.

AbstractMallBottomListFragment overrides getAdapter() as an abstract method returning HeaderFooterAdapter and imports that type. The interface it implements probably now declares BaseDisplayAdapter as the return type. If so, the abstract override here has to change the same way. Otherwise the return types clash, and subclasses such as CatalogFragment, which returns a CatalogAdapter, cannot override it consistently. I could leave HeaderFooterAdapter as an alias, but the other fragments are moving to BaseDisplayAdapter directly. Keeping one name across the hierarchy is cleaner.

In this file the change is only the import and the abstract signature. No behavior changes here. Siblings need the same edit: AbstractGnbAppbarListFragment, the Talk fragments, the RecyclerCustomLayerFragment and RecyclerTitleLayerFragment getRecyclerAdapter pairs, and the Kotlin BrandStoreSubCategoryFragment. I still need to confirm that CatalogAdapter and the other concrete adapters actually extend BaseDisplayAdapter. The main test is that the project compiles and that the list screens still show their adapters.